Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, including the sponsored-job details toggle in the job list adapter. Readers must remember what each number means. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In the job list adapter's bind logic, detailsLayout gets setVisibility(0) when getSponsored() equals "1" and setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE, but nothing in the code says so. The same raw-integer style appears in other adapters, activities and fragments, and some of them need comments just to explain the numbers. I'll replace the literals with View.VISIBLE and View.GONE. That means importing android.view.View here, since the file only imports LayoutInflater and ViewGroup from that package. Defining local constants would only duplicate the framework's own names.

The values are identical, so behaviour doesn't change. Non-"1" values still hide the layout, which resets recycled rows, and a null sponsored value still throws. I'm not changing either of those. The related files get the same treatment. Some raw numbers remain and still need a later look, such as the `getVisibility() == 0` check in ListJobActivity and the Toast duration. A rendering test should confirm that "1" shows detailsLayout and any other value hides it.